The codec classes that read and write the stored "ingressGeofenceKeys" property are named as if they handled routes. What they actually read and write is a list of PlaceKey pairs: a geofence id and the package that owns it. Anyone reading the geofence state or store code is misled about what is being stored. I want these classes to carry names that say they handle place keys. Every caller and the PlaceKey documentation should follow the new names. The stored format and behaviour must stay exactly as they are, so that existing persisted values still load.

Today GeofenceState reads "ingressGeofenceKeys" from the PropertyStore through RouteParser.parse, in both the egress and the ingress paths. After it removes or adds keys, it writes the list back through RouteSerializer.serialize. It only writes back when the egresses or ingresses count is above zero. GeofenceStore's constructor also seeds its inside set with RouteParser.parse. The class comments say what these classes really do: they turn ["key"|"value"] entries into PlaceKey objects and back. Nothing about them is specific to routes, so the names are simply wrong for what they carry.

I am doing this as a plain rename, to PlaceKeyParser and PlaceKeySerializer. I am not adding new classes and leaving the old ones as deprecated forwarders. Forwarders would keep the misleading names around and double the surface. These callers are probably the only ones, but I'll confirm that with a project-wide search before dropping the old names. I keep both classes in the route.codec package, so the imports only change their last segment. Moving the package as well would be a larger change than this calls for.

No behaviour changes. The parser still returns null for a null or empty string. It still skips entries without a '|'. The serializer still returns null for a null or empty list, escapes '|' in keys as %7C, and writes values unescaped. Two callers rely on these rules. GeofenceStore passes a possibly-null property straight into parse and then checks for null. GeofenceState guards against null itself before parsing, and on the ingress path turns a null result into an empty ArrayList. Both keep working unchanged. Besides the two class files and their callers, the PlaceKey javadoc names the parser and needs updating so it does not point at a class that no longer exists.

Tests should pin down that nothing observable moved. A string written under the old names must parse to equal PlaceKeys under the new ones. Serializing and then parsing a list should give the same keys back, including a key that contains '|'. Null and empty input should still give null in both directions. An entry without a '|' should still be dropped.